The build setting that controls what a user needs before booking is still named as if it only covered phone validation. It actually has three modes: no requirement, phone validation, or a required account. The name misleads anyone configuring a flavour and no longer matches how the rest of the build describes these requirements. The login screen should read the setting under a name that reflects booking requirements, while keeping the three modes' behaviour exactly as it is. The screen must also keep compiling against the view models' current way of exposing the social login callbacks.

Right now the login fragment branches on BuildConfig.PHONE_VALIDATION_REQUIRED with three string comparisons. For "NONE" it leaves the anonymous button's text alone and gives it a single-click listener that logs "Clicked anonymous login". For "PHONE_VALIDATION_REQUIRED" it changes the button text to the phone-number login string and attaches a listener. For "AUTH_REQUIRED" it hides the anonymous button and shows its separator. The field name covers only the middle case, even though the same value decides all three. I'm moving these comparisons to BuildConfig.BOOKING_REQUIREMENTS and keeping the string literals and branch bodies as they are. The gradle definition of the field and any flavour overrides probably need renaming in the same step, or this won't compile. Other places that still read the old name need a look as well.

In the same area, the fragment reads viewModel.facebookCallback and viewModel.twitterCallback as properties when it registers them on the Facebook and Twitter buttons. The view model now seems to expose these through getFacebookCallback() and getTwitterCallback() functions. Nearby code in the booking card, splash and main screens is also moving between getter calls and property access, such as getComment(), getOrderAttributes(), fromField and view. So I'll call the functions here. The callbacks are the same objects passed to the same buttons, so login behaviour shouldn't shift.

The edge case to keep in mind is a value outside the three known strings. The when has no else branch, so the button then keeps whatever the layout gives it and gets no listener here, which is the same as today. The comparisons are exact and case-sensitive, so the flavour values must match the literals precisely. A test should check all three modes: for "NONE", the anonymous button has a listener and its text is unchanged. For "PHONE_VALIDATION_REQUIRED", it shows the phone login text. For "AUTH_REQUIRED", the button is GONE and the separator is VISIBLE. It should also confirm that the Facebook and Twitter buttons receive the view model's callbacks.